The passenger details test in PaxDetailsJobsTest does not pass. The page loads the order's passenger fields and composes, but looking up the passenger card by its label ("Passenger 1") finds no node. That means we cannot check that opening a passenger's form shows the save action and the fields the order asks for. The wanted outcome is a passing test that exercises the real passenger list. The test should also lose its temporary diagnostics, and its class comment should record why the card was missing.

The test clicks the card found by `forms.getValue("1").current.getPassengerLabel(app)` after `performScrollTo()`, waits for idle, and then checks that the `pax_details_save` text exists. Right now that check is wrapped in `runCatching`. On failure it throws an AssertionError carrying a dump of the unmerged semantics tree from `onRoot(...).printToString(maxDepth = 60)`. That was scaffolding for chasing the missing node. The class KDoc still reads "NOT YET PASSING".

The card was missing for two reasons. First, the list page in PassengerScreenComposable listed the UM contact forms rather than the passengers, so no node with the passenger label ever existed. That gets fixed in PassengerScreenComposable, which is not in this file. Second, on Robolectric's default screen the card sits under the page's continue buttons. The test already scrolls the card into view before clicking it, and that stays. I keep the fix in the composable rather than making the test tolerate a different label, because the test should confirm that passengers are what the page shows.

With the real cause fixed, the diagnostic wrapper has no purpose. I turn it back into a plain `assertExists()` on the save text and drop the `onRoot` and `printToString` imports. I rewrite the KDoc to explain both causes instead of the pending note. The test should pin down that clicking passenger "1"'s card opens its form with the save action. After that, it checks that the form's fields match what the order asks of that passenger, built from `FieldIdentification` with passengerId "1".